The device list adapter reaches the row's Context through a holder field with the unclear name `a`. Readers cannot tell what that field is or whether it is the row's root view. Context lookups in the binding code should go through a clearly named, standard way of getting the row view, so the code is easier to follow and maintain.

In the bind code, `deviceHolder.a.context` is used in four places. It is used once to get `RemoteState.getInstance`, and three times to resolve `R.color.amoled_surface_solid` or `R.color.primaryColor` for the container's `backgroundTintList`, in the muted, unmuted and fallback branches. The name `a` says nothing about which view it is. The only thing wanted from it here is a Context. Every RecyclerView ViewHolder already exposes `itemView`, the root view it was built with, so `itemView.context` gives the row's Context with no custom field at all. I'll switch all four uses to `deviceHolder.itemView.context` rather than renaming `a`. Renaming would still leave a redundant field that duplicates what the base class provides.

`a` is probably the same view as `itemView`, or a child of it. Views in one row should share a Context, so colours and the `RemoteState` instance should stay the same, but I still need to check how the holder is built. If nothing else reads `a`, it can be dropped from the holder class. A test should confirm that muted and unmuted rows still get the same tint colours after a holder is recycled.